The shared HTTP helper is written against types and methods with unclear names (eps, epv, epx, epw, Pair2 and the like) instead of the OkHttp and Android types the app builds against, so the networking layer is hard to read and maintain, and callers such as the file downloader and request settings cannot work against it cleanly. Requests also go straight to whatever address they were built with, ignoring the configurable server setting. There is also no way to send several image files plus form fields in one request. All three need fixing so requests compile, can be retargeted, and uploads work.

Today the helper keeps one static client of an unclear type eps, and rebuildClient calls methods named import__3, java and io to set what its comment says are the connect, read and write timeouts. Requests are epv, responses epx, bodies epw, media types epq, and key/value params are Pair2. Reading how each is used (a builder with a url, a call that is executed, a body with a content type, a length and a write-to-sink) makes it clear these stand for OkHttpClient, Request, Response, RequestBody, MediaType and the Okio Source, Buffer and BufferedSink, with the form and multipart builders behind epl and epr. I will rename everything to those real types and their actual methods: newBuilder, connectTimeout, readTimeout, writeTimeout, newCall, execute, FormBody.Builder, MultipartBody.Builder with setType(FORM), CacheControl with noCache, and Request.Builder's addHeader, header, url and method.

The behaviour has to stay as the comments describe it. GET params still go into the query string, with '?' unless the URL already has one; POST bodies still pick multipart for FILE, a multipart-wrapped byte body for BYTES, and a form body otherwise. The file and byte bodies still copy in 2048-byte chunks and report total and running sum to the listener. newRequestBuilder still adds User-Agent, adds "cook" only when a token is stored, sets no-cache and applies the method and body last. Pair2 becomes android.util.Pair, and RequestInfo's params list and mediaType field need the same change so the types line up.

For retargeting, every call made through this class ends in execute(Request): execute(RequestInfo) builds and delegates to it. So that is where I rebuild the request with its URL passed through ServerSetting.url. Doing it in newRequestBuilder would miss requests built elsewhere, like the downloader's, which builds its own Request and should now call HttpClient.getInstance().execute(request). Code that owns a separate OkHttpClient, such as the student list loader, bypasses this path and has to wrap its own URL with ServerSetting.url. Whether ServerSetting.url tolerates being given an already-rewritten URL still needs a look, since each path here should apply it exactly once.

The missing upload is a public method taking a URL, a field name, a list of file paths and a params map. Each path becomes one form-data part under that field with the file's name and image/png as its type, each map entry becomes a plain part, and the request goes through newRequestBuilder with POST so it carries the same headers, then through execute so the URL is rewritten too. Reusing createMultipartBody is not a fit because it handles a single file under the fixed name "file" and reads from RequestInfo.

Edge cases: a null params map would throw, so callers must pass an empty map. With no paths and no params the multipart builder probably refuses to build an empty body. A path that does not exist probably only fails when the body is written, surfacing as an IOException from the call. The media type is fixed at image/png whatever the file is.

Tests should pin down that execute sends to the address ServerSetting.url returns, that rebuildClient applies timeoutMillis to all three timeouts, that GET query building still gives "a?x&k=v" for "a?x" with (k,v), that the form body stays empty when params is null, and that an upload carries one part per path under the given field, every param, the User-Agent and, when a token exists, the "cook" header.